The two helpers in GameScreen that build the per-width gradient images, buildGradientImages and blendRows, are very hard to read. Their parameters and locals have names that say nothing or mislead: ssss, ini, ccc, zzz, ww, cl, dy2, and a width bound called outlinecolor, plus startY and endY for what are width thresholds. Anyone touching the gradient or tint logic has to reverse-engineer every variable first. Please give these parameters and locals names that match what they hold, keeping behaviour and output images exactly the same. The existing caller must keep working unchanged.

buildGradientImages loops a width value fov from its third parameter up to its fourth, in steps of 8. For each width it picks a tint and a blend scale. At or above one threshold it blends toward accentColor. At or below another it blends toward baseColor. In between it leaves both at 0. It then works out a row offset as (256000 / fov) * 7, divided by the width argument, modulo 8. It hands everything to blendRows and stores Image.createRGBImage(menuHeights, fov, 2, false) into the image array. blendRows samples a 32-wide source row with a fixed-point step of 16384 / fov, interpolates between neighbours unless the next sample would wrap past a multiple of 32, and applies the tint. It writes each colour both forwards and mirrored into the destination.

The trouble is only the naming. The parameter called outlinecolor is really the maximum width, i is the minimum width, and startY and endY are the low and high width thresholds, not coordinates. dy2 is the tint colour, xstep is a row offset rather than a step, ini is the output image array, and ssss, ccc and zzz are source and destination buffers. In blendRows, rand is just a copy of initRand that is never changed, so I can drop it and use the parameter, renamed rowOffset, directly. ww becomes color and cl becomes rowStart. The existing comments, which repeat the old names, get updated to match.

I am only renaming, not restructuring. The empty-bodied for loop that reduces rowOffset + i modulo 8 is odd, but rewriting it as a % would change nothing visible and widen the review. The same goes for writing into the shared static menuHeights buffer. Both stay as they are. The argument order of both methods stays fixed, so the call that passes blendRow, fontImages[idx], 20, 410, and so on keeps binding to the same meanings.

For edge cases I need every expression to be textually identical apart from identifiers. This covers the shifts by 8, the divisions by (maxWidth - highWidth) and (minWidth - lowWidth), and the >= and <= comparisons on the thresholds. I also need to make sure no new name shadows a field. source, dest, images, tint and rowOffset are locals or parameters, so they take precedence inside these methods anyway. Probably no other callers exist for these private static methods, but a quick search will confirm that.

A useful test renders the gradient images for a fixed set of car parameters before and after the rename and compares the pixel arrays byte for byte. It should cover widths in the upper zone, the lower zone and the untinted middle. It should also cover the boundary values where fov equals highWidth or lowWidth.